When the AppLovin banner fails to load, it never tries again. The failure instead schedules a reload of the interstitial, and if the banner fails before the interstitial exists, that scheduled reload crashes. Banner failures also lengthen the interstitial's backoff, and a load of either ad resets it. The banner should retry itself on its own backoff, starting at 2 seconds like the interstitial's. The two ads should not affect each other's waiting time, and a banner failure should be harmless before the interstitial is set up.

Today onAdLoadFailed bumps the single mRetryAttempt counter whatever adUnitId failed. It posts a delayed Runnable that always calls mMaxInterstitialAd.loadAd(). The delay is 2 to the power of the attempt, capped at 2^6 seconds. onAdLoaded clears that same counter for any ad. So a failed banner is never reloaded, and it inflates or resets the interstitial's delay. If mMaxInterstitialAd is still null, the Runnable throws.

I want to tell the two ads apart by comparing adUnitId with the banner unit string resource. Each ad then keeps its own count, with mRetryAttempt for the interstitial and a separate counter for the banner. The Runnable reloads mMaxAdView or mMaxInterstitialAd to match. onAdLoaded does the same check on ad.getAdUnitId(), so a success resets only the ad that loaded. I could try to make the shared counter smarter instead, but one number cannot describe two independent backoffs. I keep the existing delay formula and cap as they are.

The test should create a banner, then fail the interstitial six times and the banner once. After 2 seconds, exactly two reloads should have logged onAdLoaded: the interstitial's first and the banner's. That shows the banner did not wait behind the interstitial's sixth attempt. After another 62 seconds, all seven should have landed. I then null mMaxInterstitialAd through ReflectionHelpers and fail the banner again. It should reload within 2 seconds without touching the interstitial. That second 2-second wait probably relies on the banner's earlier successful reload having reset its counter.